The TypeToken class depends on a catch-all project helper class, AppUtils, for its type handling. That covers canonicalizing a Type, finding its raw class, comparing types and rendering a type name. Other code across the app is dropping AppUtils in favour of the library routines it duplicates. TypeToken should rely on the Gson type utilities directly. Its equality, hashing, raw-class and toString behaviour must stay consistent for tokens built either way, through the subclass capture or through the Type constructor.

TypeToken now passes four operations through util.AppUtils. Both constructors call canonicalizeType and getRawClass, equals calls typesEqual, and toString calls typeName. The hash is cached from the canonical type's hashCode. The anonymous-subclass path and the TypeToken(Type) path rely on the same canonicalization, so tokens for the same type compare equal. The wider effort is to retire AppUtils and call the real library routines at each site. The Kotlin call sites in other files are moving to Intrinsics, and this class is the Gson-typed counterpart. The matching routines are in com.google.gson.internal.GsonTypes: canonicalize, getRawType, equals and typeToString. I'll swap the import and the four call kinds and leave the control flow and comments alone. Objects.requireNonNull still guards the Type constructor.

One risk is that the AppUtils helpers might not be behaviourally identical to the GsonTypes ones. They may differ in how canonicalize wraps parameterized, array or wildcard types, or in the string format for nested generics. If they differ, hashCode and equals could drift apart between the two constructors, so I need to check that. Any remaining imports of util.AppUtils elsewhere also need a look before the helper can go. A test should build a token through the subclass and through new TypeToken(type) for a type like List<String> and assert that they are equal with equal hashes. It should also cover the runtime class for parameterized and array types and pin the toString output.